The JSON remote adapters import their helpers (optMap, optNullableString, toJsonObject) from three different packages, depending on the file. The shared JSON helpers should come from one package with consistent naming, so the adapters stay coherent and compile against a single helper set.

GoalDataJsonAdapter currently imports optMap, optNullableString and toJsonObject from co.ab180.airbridge.common.util.json. Its sibling adapters pull the same helpers from co.ab180.airbridge.json.util.extension or co.ab180.airbridge.core.util.json. I'm consolidating these so every adapter uses co.ab180.airbridge.json, where the map-to-object helper is spelled toJSONObject to match org.json's JSONObject. For this file, that means switching the three imports and renaming the two calls on semanticAttributes and customAttributes. The null-skipping behavior of put, described in the existing comment, should stay as it is.

Renaming only GoalDataJsonAdapter is not enough. UserInfoAdapter, DeviceInfoAdapter and EventBodyParser get the same import move. DeviceInfoAdapter also uses toJSONArray. I also need to check whether the old helper packages still have callers before removing them. A round-trip test for GoalData should confirm two things: null attribute maps stay absent from the JSON output, and populated maps serialize as nested objects.